The menu screen's launched effect that tracks the draft document's status is still built from a separate effect class, and the shared menu effect cannot take its place. That effect cannot be handed to the composition's effect launcher, and its status case expects the wrong state types. The scan case also reads the scanned code from the wrong object. As a result, the status effect does not follow the document's real statuses, and the focus log does not report the scanned product code. I want the menu effect to drive the status flags from the document status and to log the scanned code correctly.

MenuScreenEffect is one class that holds several effect bodies, picked by caseId, with arg1 to arg3 cast per case. It only implements ComposableContent, and its start entry is invoke5. The screen's effect helper is RememberHelper.d, and it takes a LookupResult, so the menu effect cannot be remembered and launched there. That is probably why ScreenComponents still builds a CallbacksEffect for the status watcher. In case 2, the effect's create and resume paths treat the receiver as FormCallbacks and compare it with Idle.INSTANCE. The value the screen passes in is the document's status, a DocumentStatus whose starting value is InitialStatus. So the idle branch can never match the real object. Case 1 casts arg3 to FormConfig and reads its code, but the object the screen gives it is the scanned state.

The fix is to make MenuScreenEffect usable where a LookupResult is expected. It should also expose the two-argument invoke that the launched-effect machinery calls. I will have that invoke just forward to invoke5, so the existing body stays the single path for every case. Duplicating the dispatch would split it. Then ScreenComponents can construct MenuScreenEffect with case 2 in place of CallbacksEffect, keeping the same four captures and the null completion. Inside case 2, both the re-creation in the create path and the cast in the resume path change to DocumentStatus. The idle test becomes a comparison with InitialStatus.INSTANCE. The Processing, Failed and Success branches and the unreachable() fallback keep their meaning. They now need those states as DocumentStatus members, which the status file will declare alongside InitialStatus. Case 1 switches to ScannedState in both places and logs getProductCode().

Case 3, the default, still casts to FormConfig, so that class has to keep existing with its code field even though nothing seems to build case 3 now. I must change the create path and the resume path together for each case. Otherwise a re-created continuation would fail its cast on the first resume. The constructor overloads that take DocumentStatus and ScannedState need a look, to confirm they exist with those parameter types. The comment about Idle in case 2 may need a wording pass. Whether CallbacksEffect still has other users also needs checking before deciding its fate.

A test should launch the effect with case 2 and feed it each status. InitialStatus should set arg1 false. Processing should set arg1 true and clear arg2. Failed should clear both. Success should clear arg1, set arg2, and store its value in arg3. A separate check should show that case 1 runs both cleanups and logs the scanned product code, and that the two-argument invoke gives the same result as invoke5.